The onResult callable reference is declared and applied against DepotRefreshTarget. The receiver that actually owns onResult is the KernelCallbackDialogFragment. The reference should bind to and call the dialog fragment, so that applying it delivers the result handler to the right object.

Right now OnResultReference passes DepotRefreshTarget.class as the owner type to the EntityKeyRef constructor. When applied, it casts the receiver to DepotRefreshTarget before calling onResult. The inner callbacks elsewhere already cast their receiver to KernelCallbackDialogFragment. So when the bound object is the dialog fragment, this cast probably fails, and the reported owner class is wrong for reflection-style lookups. I could make DepotRefreshTarget a supertype of the fragment so the old cast keeps working. Retargeting to KernelCallbackDialogFragment is more direct, though, and matches the other code. The requireNonNullParam check on the argument stays ahead of the cast, and the method still returns Defaults2.INSTANCE.

The same retargeting applies to DismissDialogReference, SubmitSelectedItemsReference and DecoupledViewModelReference, in both the constructor class and the cast. The class comment also needs to name the new receiver. A test should bind a KernelCallbackDialogFragment, apply the reference, and check three things: onResult receives the same handler, the return value is Defaults2.INSTANCE, and a null argument is rejected before the receiver is touched.